The bank–securities transfer screen still keeps its callback as the app's own trade callback type and uses the older per-direction bank-list request helpers. The trade request layer and the other stock screens, such as the bond screens, now work with the SDK's NetworkListener and renamed query helpers. This screen should do the same, so that it builds and runs against the updated request layer. Bank lists for both transfer directions should still load and be shown, and transfer answers should still be reported to the user.

Right now the screen creates a BankSecuritiesHandler, stores it as a TradeCallback, and returns that type from the static getCallback accessor. When the bank list is missing, it calls requestBankToStockBanks(moneyType, callback) if ensureMoreMenu() is 1, and requestStockToBankBanks(callback) if it is 2. The request helpers and the sibling screens are moving to NetworkListener. BondActivity and BondRepurchaseActivity switch their callbacks the same way, and their calls become queryStockHolding and queryPositionOrEntrust. So this screen has to follow, or it falls out of step with the API. I am retyping the field and getCallback to NetworkListener rather than keeping an adapter from TradeCallback. Every other screen is converging on the SDK interface, and an adapter would only hide the mismatch.

Both menu branches now go through the by-type bank-account query, queryBankAccountByType(1, callback). The result side matters as much as the request. The new BankSecuritiesResultRunnable reads the answer as an INetworkEvent. It treats function 452 as a bank list, parsed according to getMoneyType(activity): 2 is futures, 3 is margin, anything else is securities. It stores that list in the session and calls reloadBankAccounts. Any other answer is a transfer result: it shows the entrust number when there is one and opens dialog 3. I want to check that the constant type passed in the request fits that parsing, and that the comment about which direction carries the money type still holds. The handler side also needs a static accessor for the isBankToStock flag, so I am adding one next to the existing accessors.

A test should check that each ensureMoreMenu branch sends the bank-account query with the screen's listener. It should check that a 452 answer fills the session bank infos and reloads the accounts. It should also check that a transfer answer clears the form through applyFontScale and shows the confirmation, with or without an entrust number.